The Penny pet-key test only checks that pressing and releasing the pet key spawns one particle and plays one sound. It never checks that the key state has settled after a client tick. A press could stay pending and fire again, so the test should catch that.

Right now the test spawns a Penny and sets CatGalCraftModKeyMappings.PET down and then up through m_7249_. It then asserts that the level recorded exactly one particle and one NYAA sound. Nothing in it runs a client tick, so any tick-driven key handling is never exercised. The name m_90859_ is unclear, but it is probably the key's pressed or pending-click query. If the mod reacts to the key on ticks, a click that is never consumed would leave that query true and trigger again.

I will post a TickEvent.ClientTickEvent with Phase.END on MinecraftForge.EVENT_BUS after the release, then assert that PET.m_90859_() returns false. That drives the real event path instead of a handler called directly. The existing particle and sound assertions stay after the tick. They still expecting exactly one entry each pins down that the tick adds no duplicate effect. This needs the two Forge imports and changes no production code.